The bonus pass PDF overview step still relies on the old callable-object wrappers for downloading the PDF and showing API error dialogs. Now that the shared API-error helper takes plain suspend functions, this step has to use that form, so the abo submenu's PDF overview keeps downloading and reporting errors.

Right now `PdfOverviewCoroutine.invoke` returns null when the traveller has no `technicalId`. Otherwise it builds a `BonusPassPdfCoroutine` and an `ApiErrorDialogCoroutine` object, passes both to `callWithApiErrors`, and returns the id. The helper and its callers are moving to suspend function types: the submenu fragment now gives `launchWithLoader` a lambda, and it calls `refundOfferCoroutine` as a function. So I am wrapping the download in a `suspend () -> Any?` that calls `bonusPassPdfCoroutine`. The error handler becomes a `suspend (ApiError) -> Boolean` that calls `apiErrorDialogCoroutine`. I am not keeping adapter classes, because they would only add more wrappers.

The error handler now gets the `ApiError` explicitly and no longer receives `leistungId`, only `leistungsId`. Retrying probably goes through the fragment's new `launchBonusPassFlexDetailsCoroutine(leistungsId)`. I still need to check that `apiErrorDialogCoroutine` does not need the other id. The early null return must stay as it is. A test should pin down three things. A null `technicalId` returns null and starts no download. A successful call returns the id. An API error reaches the dialog with `leistungsId`.